When Listen fails because the port is already taken, the error box appears but the program carries on as if listening had started. It should fall back to idle: the Listen button, port field and "Load configuration file" item are usable again, and pressing Listen once the port is free starts listening normally. Quick repeated presses of Listen must not start more than one listener.

The listening thread opens its ServerSocket in run(). If that throws, the catch shows the error and then falls through to the code after it, which sets the status line to "Listening on port …" and probably goes on with a null socket. The Listen handler only starts a thread when sock is null. But sock is assigned on the worker thread, so a second press before the assignment also sees null and starts a second thread. sock is also read on the event thread without any visibility guarantee.

In the catch I will re-enable mLoadConfig and return, so the success path is never reached. I will mark sock volatile. Rather than add a new flag, I will use the load item's enabled state as the "start in progress" marker: Listen disables it and starts the thread only if it was enabled. A failed start re-enables it. I still need to check that the normal stop path re-enables it too. The test takes the port, presses Listen, and expects the error. Then it waits until the Listen button is back and the port field and the load item are enabled again. After the port is freed, a second Listen should reach "Listening on port".